In PostVisibility, the constructor and the lookup method `from` take their integer argument as a bare `n`. A reader cannot tell from the signature what the number means. The parameter should carry the same meaning as the `raw` field it maps to. The same cleanup is wanted in the related error-code enums, which should read consistently.

Today the PostVisibility constructor takes `int n` and assigns it to `this.raw`. The companion method `from(int n)` loops over `values()` and returns the candidate whose `getRaw()` equals `n`. Per its doc comment, it falls back to PUBLIC when nothing matches. The name `n` says nothing about what the value is. The value is the raw code the enum stores, so I'm renaming the parameter to `raw` in both places. In the constructor that means writing `this.raw = raw`, because the parameter now shadows the field. I'll make sure the `this.` qualifier is there so the field isn't assigned to itself.

I'll apply the same rename to the constructors of RebindingCode, PostCreateErrorCode and PostCreateVelmeZaErrorCodeV2. This is a pure rename with no change in behaviour. No test should need updating, though existing lookups through `from` should still resolve the same values and still fall back to PUBLIC.